Removing several products from the basket can leave callers without any answer. If the product list is empty, no result ever arrives. If every removal fails, the last status is found but never passed on. Callers should always receive a final status: the current basket or the last removal outcome.

Right now the method buffers `removalRelay` by `productList.size` and, once the buffer fills, forwards the last `Status.OnSuccess` to `relay`. When none succeeded, the elvis fallback only evaluates `statusList.lastOrNull()` and discards the value, so nothing is emitted unless the list is empty too. The fix is to wrap that fallback in `?.let { relay.accept(it) }`, which forwards the last failure status. The final `IllegalStateException` branch is then reached only when `statusList` is empty.

The empty product list needs separate handling. Buffering with a size of zero probably never emits, or may error, and either way the caller waits forever. Returning early with `retrieveBasket(basketId)` gives the caller the current basket, which is the honest answer when there is nothing to remove. Tests should cover an empty list returning the basket, all-failing removals emitting the last error status, and mixed outcomes emitting the last success.